Indentation across the project's Java sources is inconsistent. This class and several others indent with four spaces, while the rest of the code base uses tabs. The mixed style makes diffs noisy and editors disagree about alignment. Every file should use tab indentation, with no change in behaviour.

ActivityType keeps a static SparseArray that maps an int type to an activity class name. registerActivityClassName fills the map. launchChatActivity looks up the class name and starts an Intent carrying the "id" and "name" extras, and it does nothing when no class is registered for the type. Its body and doc comment are indented with four-space steps. The other files I'm touching, the Robolectric tests and XIMSystem, are also space-indented. The aim is to make the whole set tab-indented.

I'll replace each four-space step with one tab and leave tokens, comments, blank lines and line breaks exactly as they are. No logic, signature or Javadoc text moves. Reflowing long lines or tidying imports at the same time would hide any accidental behavioural edit, so I'll leave those out. The same mechanical conversion applies to the other space-indented files. No new test is needed. The existing suites, such as QuickReplyTest and BookFromScheduleTest, should still compile and pass unchanged, which confirms the change is whitespace only.